The entity classes in this mod are full of needless casts: a leap strength is written as (float) 0.8 instead of a float literal, and every sound getter casts the registry lookup back to SoundEvent even though the method already returns that type. This noise makes the entity code harder to read and review. The casts should go, with no change at all to how the entities behave.

In EntityDragonAbyss the AI setup passes (float) 0.8 to EntityAILeapAtTarget. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. Writing 0.8F gives the same float value the compile-time narrowing of 0.8 already produced, so the leap task is built exactly as before. Dropping the sound casts depends on the registry lookup already returning SoundEvent. That is probably true, since the field is the typed sound registry, but the build has to confirm it. The resource locations stay exactly as they are, including the empty one for the ambient sound and the generic hurt and death sounds, so lookups resolve the same way.

The other entity classes carry the same pattern and get the same treatment: leap-at-target floats, fully qualified net.minecraft.util.SoundEvent casts, and (int) (1) stack counts and an (int) (3) spawn weight that should be plain ints. I am keeping this to literal and cast cleanup, not reworking how the sounds are looked up, so the change stays behaviour-neutral. A check only needs to confirm that the project compiles and that each entity still reports the same sound locations and leap value as before.